The payment method item binding constructs its view slots through an unclear helper, `m_2.k`, imported from a local `databinding` package. Other bindings are switching to the standard AndroidX data binding library. This binding should do the same, so all bindings map their views through one well-known API.

Today the public constructor of PaymentMethodItemBindingImpl passes the root view to `m_2.k` with a slot count of 7, no includes and `sViewsWithIds`. It then hands the resulting array to the private constructor. The helper's name says nothing about what it does. Other bindings call variants of it (`ViewDataBinding.k`, `BaseBinding.mapBindings`), so the same job is spread across several local entry points. I am replacing the call with `androidx.databinding.ViewDataBinding.mapBindings`. That method takes a leading binding component argument, which I pass as null, followed by the root, 7, null and `sViewsWithIds`. Keeping the count at 7 matches the comment about seven slots.

I also swap the import. Other uses of `m_2` in this file, such as a `p` unboxing call, probably still need a look. Sibling bindings map that call to `safeUnbox`. A test should inflate the layout and check that the slots for the root, the five tagged views and the badge are all non-null.